Several view models and list adapters each carry a private helper that rethrows checked exceptions unchanged, and nothing calls it. The dead copies clutter the callback code and make readers wonder whether errors are rethrown somewhere. They should be cleaned out with no change in behaviour.

In AddEmpViewModel, both anonymous Retrofit callbacks declare a private generic sneakyThrow that casts a Throwable to T and throws it. The error branches that read the error body already catch Throwable themselves and push its message into getErrorMessage or getErrorRole with String.valueOf(thrown.getMessage()). So the helper is probably never reached. The same pattern appears in ChartViewModel, RecurringViewModel, TaskDetailViewModel, MyLeaveAdapter and TeamLeaveAdapter, where in the two adapters it is static with @SuppressWarnings("unchecked").

I'll delete every copy rather than move it into one shared utility, because nothing needs it and a shared version would just be dead code in a new place. I still need to search each file for any remaining sneakyThrow call so the build doesn't break. There is no runtime behaviour to test. Compiling and running the existing tests is enough to confirm the error messages still reach their LiveData as before.